On the speaker cleaning screen, leaving the screen mid-play (for example switching apps) and then coming back does not give a clean restart. Progress can keep ticking or pick up stale state. After returning, one Play tap should start the sound afresh from 0 %, with the button showing Pause. This should be covered by a test.

Today onPause stops and releases mMediaPlayer, nulls it and resets progressmBar to 0. It never touches the updateProgress runnable that mHandler keeps re-posting. That runnable keeps its captured counter, so after the pause it probably goes on advancing the percentage against a player that no longer exists. The next Play then resumes from that stale count instead of from zero. Rather than repeat the teardown inline, I want onPause to call stopSound() when a player exists. The stop path already clears the timer and state, so a pause and an explicit stop leave the screen the same way. I still need to check exactly what stopSound resets. I also want the play branch to removeCallbacks(updateProgress) before posting, so a post still pending from before the pause cannot make two loops run at once.

The test taps Play and advances the clock 600 ms, then pauses. It advances another 1000 ms and asserts the progress still reads "0 %", which shows no timer survived. After resume, a single tap should leave the state at STARTED and tvPlayPause reading "Pause". The test finishes by pausing, stopping and destroying the activity.